Taps on the privacy and terms links in the PrivacyTermsFooter are not reported to analytics, so there is no record of how often people open these legal pages. Each tap should log its own event, "privacy_click" or "terms_of_use_click". Navigation must not change: with configuration set, the caller still gets CONFIGURATE_PRIVACY or TERMS_OF_SERVICE through onLinkClick; otherwise the privacy or terms page opens.

Right now each Text in PrivacyTermsFooter has its own inline clickable lambda. With configuration set, it calls onLinkClick with CONFIGURATE_PRIVACY or TERMS_OF_SERVICE. Otherwise it calls NavigationExt.navigate with Views.PRIVACY or Views.TERMS_OF_SERVICE. Neither lambda logs anything. Adding analytics calls to both lambdas would copy the branching a third time. LegalLinkClickHandler already holds this logic, logging the event and then either calling the callback or pushing PrivacyScreen or TermsScreen, so I'll pass it as the onClick, with index 0 for privacy and 1 for terms. It only picks privacy when i is 0; any other value, negative ones included, picks terms. To make this work, its callback has to take Views instead of CountryUtils so it matches onLinkClick, and it has to emit the same Views values the inline code used. I also drop the emptyMap() argument from logEvent. The non-configuration path now pushes screens onto the stack instead of calling NavigationExt.navigate, so I still need to confirm that navigator really is the ScreenStack the handler expects and that both routes reach the same page.

Two related changes come with this. StyledText's default onTextLayout becomes the shared NoOpConsumer object, typed on TextLayoutResult, instead of a fresh empty lambda. LegalContentComposable now calls PrivacyTermsFooter with a Color and a (Views) -> Unit, and because its three String arguments go by position, their order needs checking. A test should tap each link with configuration both true and false and check four things: the exact Views value passed to onLinkClick, that nothing is pushed in that case, which screen is pushed otherwise, and that exactly one matching analytics event is logged per tap.